Several fragments and view holders still cast the result of findViewById to the concrete view type. With a generic findViewById these casts are redundant and trigger lint or compiler warnings. They add noise and hide real warnings. The lookups should read cleanly while keeping the same views and behaviour.

In IncrementalSearchFragment.onActivityCreated I pass (EditText) root.findViewById(R.id.search_edit) to mIncSearchBoxManager.attach. The EditText import exists only for that cast. The other classes in this sweep (ControllHeaderFragment, ControllPanelFragment, BookmarkListItemView) cast the same way into typed fields. Once View.findViewById is generic and returns T extends View, the target type is inferred from the field or parameter, so the cast does nothing. I drop it and, here, the now-unused import as well.

The one thing to check is that inference still lands on the right type. For typed fields that is straightforward. For the attach call, the parameter type has to be EditText or some specific View type, not something overloaded or generic that leaves T ambiguous. I still need to look at attach's signature to confirm that.

Behaviour does not change. A mismatched layout would now throw the same ClassCastException at the implicit cast instead of the explicit one. A test only needs to confirm that the fragment still attaches the search box and opens it visible.